Two readability problems in the search-history "all records for a day" screen. The local string built from the day id in initView is called id2, which says nothing about it holding the day value that gets split into year, month and day for the label. The comment about sending the day id on delete sits above the wrong lines. Behaviour must stay exactly the same.

In initView I read the "time" extra into id with a default of -1. I turn it into a string called id2, then cut it with substring(0, 4), substring(4, 6) and substring(6) into a 年/月/日 label for searchData. The name id2 reads like a second identifier, so I'll rename it dayText, because it is the textual form of the day. I'll keep the existing comment about the eight-digit layout and the StringIndexOutOfBoundsException that short input and the -1 default can cause. This is a rename only: the substring bounds and the label format stay identical.

In the remove_tv branch, the comment saying the day id is also sent so the server deletes within the displayed day currently sits above the id_list and selectNumber assignments. It belongs with builder.setId(id), so I'll move it directly above that call and reword it slightly. The request still sets id, adds id_list, and goes out with code 703.

The local is only used inside initView, so nothing else needs to change. A test would only need to confirm that an eight-digit extra still produces the same label and that the delete request still carries the day id.